When the screen is re-created while a bottom-sheet dialog is open (on rotation or a config change), the dialog comes back on its own. It was built with data and callbacks from its host at the moment it was shown. The restored copy can be blank or have buttons that do nothing. This affects the address prompt and the gift preview on the Requests list, and the delete question on the edit-address screen. After a re-create, these dialogs should be gone, and the screen underneath should still load and work normally, including opening the preview again.

On the Requests tab, GiftListFragment shows an AddressRequiredDialog in its childFragmentManager under the tag "address_required" when the user has no address. MyProfileCache.address, MyProfileCache.addressConfirmedMissing and the AddressRequiredDialog.hasShownThisSession flag decide whether it appears. The giftPreviewButton on a row opens a GiftPreviewDialog under "gift_preview". The FragmentManager saves and restores both. Their contents and actions probably come from the host when they are shown, not from arguments. So the copy the framework rebuilds after a re-create is probably stale or unwired. The same problem probably affects the ConfirmActionBottomSheet that EditAddressActivity uses for delete.

I would rather close a restored dialog than rebuild its state. Keeping the request, the gift and the callbacks across re-creation means moving host data into arguments or a shared holder for every dialog. Asking again is cheap for the user. One consistent rule across these dialogs is easier to reason about than per-dialog restoration. How each dialog detects that it was restored, and dismisses itself, still needs a look in the dialog classes.

The edge cases are mostly about the state around the prompt. To get a real request with no address, I create the recipient with an address, send her a request, then delete the address through AddressRepository. I also reset MyProfileCache.address, addressConfirmedMissing and hasShownThisSession so the prompt really appears in this test. At the end I clear addressConfirmedMissing again so it doesn't leak into other tests. Closing the dialog must not break the fragment itself. After re-creation, a fresh GiftListFragment has to load the request row, and a new preview has to open with the right gift.

For the test, I host GiftListFragment in a plain AppCompatActivity built through Robolectric, keeping the controller so I can re-create it, much as Gifting.host does. I want a shared helper in TestApp, next to waitRunning. It would re-create a controller, check that no instance of a given dialog class survives, and return the new activity. The EditAddressActivity test can reuse it too. The test should pin down four things. The address prompt is gone after re-creation. The request still shows as one row. The preview opens with "Dozen red roses". A second re-creation closes the preview as well. On the edit-address screen, the delete question is gone after re-creation, and the saved address is still there.